Several Robolectric tests each repeat the same four-step sequence to simulate a tap that gets no network answer. That sequence points the API at a dead port, taps, waits for the "网络异常" toast, then restores the server URL. The duplication should be collapsed into one shared step so the tests stay short and consistent.

In SearchActivityTest, and likewise in TagSearchActivityTest, MessageItemActivityTest and ModifiedUserMobileActivityTest, each test does the same thing by hand. It sets the "quarovo.api" system property to a closed port on 127.0.0.1, performs a click, waits until ShadowToast's latest text is "网络异常", and then sets the property back to mServer.url(). Copying this four times invites drift. If one copy forgets to restore the URL, every later request in that test silently fails.

I'll move the sequence into AppTest as a protected method that takes the View to tap. mServer already lives there, so the restore can use it directly. AppTest then needs imports for View and ShadowToast. Each test replaces its block with one call and drops its own ShadowToast import where nothing else uses it. SearchActivityTest probably still uses ShadowToast elsewhere, so its import needs a check. Behaviour shouldn't change: the next real tap must still reach the server and load the expected counts.